The account-screen tests start change e-mail, change mobile and the contact form directly, as though nothing in the app opens them. Those screens are now reached by member taps: Profile's e-mail and mobile rows, and Settings' contact row. The tests should follow those taps, so that they check the navigation a member actually uses.

Right now ProfileTest keeps its own private openProfile helper, which clicks Settings row 0 and follows to ProfileActivity. It also defines the EMAIL and MOBILE row indices itself. AccountScreensTest never goes through Profile. It calls startAs and then starts ChangeEmailActivity, ChangeMobileActivity or ContactActivity with a bare Intent. Once Profile's rows and Settings' contact row open those screens, the tests should get there the way a member does. AccountScreensTest therefore needs both openProfile and the row indices.

I'll move openProfile and the EMAIL and MOBILE constants into the shared MemberSteps base, next to openSettings, because both test classes extend it. Copying them into AccountScreensTest would only duplicate them. ProfileTest keeps EDIT and CHANGE_PW for itself. Its old check that tapping EMAIL shows the edit message has to go, since that tap now navigates to ChangeEmailActivity. The tests should pin down that each row click leads through follow to the right activity, and that the screen is prefilled from the member's account.